The EPG jobs test that taps "No Programming Available" is fragile. It clicks whichever placeholder it finds first and expects nothing to open. A placeholder that airs right now plays its channel live, so the test fails whenever that one is found first. The test should pick a placeholder that is not airing now. It should also wait until the programme it taps later is actually on screen.

Right now the test replaces the content with a LiveContainerFragment and waits up to 200 single settles, stopping once the grid has at least 4 children. It then clicks the first view that findText returns for "No Programming Available" and asserts that no activity started. A placeholder tile that is on now starts live playback of its channel, so the assertion depends on which placeholder the depth-first search reaches first. Four children also doesn't promise that "Pond Friends", which the test taps next, has been bound. I'll change the wait to loop until findText finds "Pond Friends", which is the real precondition.

For the placeholder I need every match, not just the first. So I'll add a small collectTextViews helper next to findText that walks the view tree and gathers each TextView whose text equals the given string. For each one I'll get the ProgramViewHolder from the parent RecyclerView through getChildViewHolder and keep the first whose program.isOnNow() is false. I'm assuming each tile is a direct child of the row's RecyclerView, which is probably true for ChannelRow. If no such placeholder exists, the stream's get() fails loudly, and that's better than a silent pass. A comment will explain why the on-now tile is skipped. The rest of the test stays as it is.